Several test classes, the feedback and about test among them, each mark the device's external storage as mounted before every test. The same page-finding helper is also copied into more than one test. That repeated setup hides what each test really needs. It should go, so the tests read cleanly and still pass as before.

Right now FeedbackTest, like MaterialTest, AppLogTest and GalleryTest, has a @Before method that calls ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED. DetailTest does the same inside its home() helper. I believe this is ceremony: the state the tests rely on is probably already mounted under Robolectric, or set where the app host starts up. Before I delete it, I still need to confirm that. I'd rather remove the per-class hook outright than move it into a shared base class, because a shared hook would keep the implication that each test must arrange storage itself.

Once the hook goes, the Environment, ShadowEnvironment and Before imports are unused in FeedbackTest and they go too. The same cleanup applies in the sibling tests. Separately, the duplicated private find helpers in DrawTest and GalleryTest move into AppHost as a public find, and both callers use that one copy. What has to hold is that feedbackIsCheckedThenSentAndKept, and the other storage-touching tests, still pass without any explicit mount step. If any of them fails, the mount was not redundant and I have to look again.